The bindings test skips any field whose view is the root, so a root field with the wrong name or no id still passes. Every field, including one that holds the root, should be checked against the id its name is made from.

In the field loop, the test resolves each non-static field to a View, either directly or through root(value) for nested bindings. It only checks the entry name and findViewById when the view is not the root. A field that holds the root is accepted whatever it is called, and that probably hides mismatches between the field name and the root layout's id. Taking the root out of the guard is the simplest fix. The camelCase comparison then applies to every field, and the comment states the rule: a field holding the root names the root's own id.

One edge case needs care. getResourceEntryName will throw if a root field's view has no id, so layouts whose root is bound must give that root an id. I still need to check that the inflated layouts under test do. findViewById on a view with its own id returns that view, so assertSame holds for the root. The test should pin down that every bound field, root or not, maps back to its id by name.